A new Protectline starts with no stock value. Its stock quantity and list price get starting values, but the stock value stays unset. It is now a number, like the other amounts. New lines should start with a stock value of zero, so that later totals and display never meet an empty value.

The defaults applier fills a fresh Protectline with its starting values. It sets the line type to S, the stock quantity to one and the list price to zero, but it leaves the stock value alone. The entity's stkValue field, mapped to STK_VALUE, is changing from String to BigDecimal. With the numeric type, an untouched field means null wherever the code or the screens read it as a number. That is probably why the line tables or calculators would trip on new rows.

I set it to BigDecimal.ZERO beside the list price, which matches how the applier already treats prices and unit weight. I also update the class comment so it names stock value among the zero starts. Any other caller of getStkValue or setStkValue that passes a String now fails to compile and still needs a look. A test should check that a newly defaulted Protectline reports a stock value of zero, not null.